The presenter behind the new submit-order screen keeps its view in a field called baseListFr. The name suggests a generic list fragment, but the field actually holds the submit-order UI. Anyone reading the presenter's callbacks, such as the response handler that shows a toast or fills in order values, has to check the constructor to learn what the field is. The field should carry a name that says it is the submit-order UI, so the presenter reads clearly alongside the related naming cleanup in the screen and its item adapter. Behaviour must not change.

NewSubmitOrderP takes a NewSubmitOrderUi in its constructor and stores it in baseListFr. It uses that field in several places. The response callback calls showMess with an OK toast when indexs is 2 and calls setvalus when indexs is 1. The submit method adds the sentOrderInfo request through addDisposable. getNewSubmitInfo adds the commpeleOrShopPay request for both the type 1 and type 2 branches. Every use relies on the field being the concrete submit-order UI, yet the name points to a generic base list fragment. The nearby screen code is being cleaned up in the same way: setText becomes setStoreMessage, and the recycler and EditText casts that are not needed go away. The presenter should match that.

I am renaming the field to submitOrderUi and replacing every reference. I considered dropping the field and going through whatever reference BaseListP keeps for the context. I don't know if the base class exposes that reference with the concrete NewSubmitOrderUi type, and showMess with four arguments and setvalus look specific to this screen, so a typed field is still needed. A plain rename keeps the change mechanical. The field stays private, so nothing outside this class should refer to it, though a quick search to confirm no subclass or reflection touches it costs little.

Nothing else changes. The index mapping stays the same: 2 is the submit response and 1 is the order-info load. The type 2 path still sets isShow and requests only when the cart id is not empty. Otherwise it shows the "您还没有选择任何商品哦" notice through the presenter's own showMess. No new test is needed. Existing coverage, if there is any, should still show that a submit response produces an OK toast and an info response fills the screen's values.